Three problems in the broadcast room screen need fixing. When the activity is recreated and the fragment manager restores the room fragment, a second fragment is set up over it instead of the restored one being reused. In the permission-result fallback branch, the "请到设置中将相关权限设为允许" toast appears even when the user grants the permissions. After the video-only mode ends, some hidden containers stay hidden: empty view groups, and groups marked to keep. The tags used to hide them also remain and affect later cycles. The room should restore cleanly, warn only on real denial, and come back fully.

The setup path reads `extensionType` from the intent and then always calls `initFragmentOrNewIntent()`. If the system has already restored a fragment into `R.id.frameRoom`, that call builds another one. The `starfragment`/`audiencefragment` fields and `mCurrentFragment` then point at the new instance while the restored one is still attached. I want to look up `supportFragmentManager.findFragmentById(R.id.frameRoom)` first. If it is a `StarBroadCastFragment` or a `BroadCastRoomFragment`, I assign it to the matching field and to `mCurrentFragment` and return. Any other result falls through to the existing path. The early return also skips the rest of the method, including the `fragmentName` logging and the tag-related handling after it. I still need to read that tail and confirm nothing there is needed for a restored fragment.

The `else` branch of the permission result handler shows the settings toast without checking `grantResults`. I'll guard it with `PermissionUtils.isPermissionRequestSuccess(grantResults)` so the toast appears only on failure. The other request codes stay as they are.

`showAllView` has two bugs. First, the group's own `tag_remove` visibility restore sits inside the child loop. So it never runs for a group with no children, and it runs once per child for the rest. Second, it is gated on the group lacking `tag_keep`, even though the group is recursed into regardless. I'll move the group's own check before the loop, drop the `tag_keep` gate for groups, and keep that gate for leaf children only. The KDoc needs rewording to match: a group with `tag_remove` is shown, and a leaf is shown only if it also lacks `tag_keep`. I'll also clear `tag_remove` once a view is made visible, as `tag_background` is already cleared. Otherwise a stale tag from one hide cycle could wrongly re-show a view in a later cycle. I should check that `removeAllButVideo` sets `tag_remove` freshly each time, so clearing it here doesn't break a repeated hide.

Tests should cover these cases:
- Recreating the activity with a restored fragment leaves exactly one fragment in `frameRoom`, and `mCurrentFragment` is that instance.
- Granted permissions in the fallback branch show no toast; denied ones still do.
- After hide then show, empty tagged groups are visible, and every `tag_remove` tag is cleared.
- A leaf with `tag_keep` is not made visible.